On the price list screen, typing in the search box filters the product names, but every other column stays in its original order. The packing, unit, NDP, MRP and case price shown next to a matching name belong to whichever product sat at that row position in the full list, not to the product shown. Each result row should show the details of its own product, so users don't read or quote the wrong price.

In the text watcher, I walk through `product_name_list` and add each name that starts with the typed text (ignoring case) to `search_medicine_list`. I then build a `ShowPricelist_Adaptor` from that filtered name list together with the full, unfiltered `product_id_list`, `product_packing_list`, `product_unit_list`, `product_ndp_list`, `product_mrp_list` and `product_caseprice_list`. The adaptor probably indexes every list by row position. Row n therefore pairs the n-th matching name with the n-th product's id, packing and prices. That mismatch is the bug.

The most direct fix is to collect the other fields alongside the names. I'll declare local filtered lists for id, packing, unit, NDP, MRP and case price. Whenever a name matches, I add the entry at the same index `a` from each source list, and I pass all seven filtered lists to the adaptor. That keeps every column the same length and aligned without changing the adaptor's constructor. Filtering index positions, or keeping a list of product objects, would be tidier, but it means reworking the adaptor.

I'm leaving the else branch inside the loop alone for now. It resets the adapter to the full lists on each non-match, and the filtered adapter set after the loop replaces it anyway. The empty-query branch still shows everything.

A test should type a prefix that matches a product that isn't first in the list. It should then check that the result row's id, packing, unit and prices equal that product's values.